On the anchor info screen, if loading more books fails (not during a pull refresh), the list stays stuck: the footer keeps spinning and scrolling never asks for the page again. Also, reopening the screen with a new intent fetches the book list twice. Failures should leave the list retryable, and each open should load once.

In the handler, GETDATA_FAIL shows a notice but resets listview_anchor_book's tag to "1" only inside the swipe_layout.isRefreshing() branch. The tag apparently gates further requests, so a failed load-more leaves it in the busy state. The footer progress (lvProductFooterProgress) also stays visible, with no "more" button shown. I'll set the tag back to "1" on every failure. I'll hide the progress, clear lvProductFooterMore's text and show lvBtn_more so the user can tap to retry. Stopping the refresh spinner stays conditional. I'll update the comment to match.

Separately, onNewIntent calls initView() and then getBookList(). initView probably already triggers the load, which would explain a duplicate request; I still need to confirm that before dropping the extra call. A test should fail a load-more request, then check that the tag is "1", the more button is visible and a second scroll issues a new request. It should also check that a new intent makes one fetch.